The splash premium screen's click listener no longer fits the rest of the codebase. It imports its null-check helper from a package the other listeners are moving off, and it calls premium-fragment handlers by names that no longer match what the fragment exposes. It should use the standard Kotlin null-check helper and route each button to the fragment's close, start-purchase and restore-purchase actions, so the splash premium screen builds and its buttons keep working.

SplashPremiumClickListener switches on its id. Ids 0, 2, 4 and 6 call onCloseClick on the SplashPremiumFragment. Ids 1 and 3 call onContinueClick(view). Id 5 and the default both call onPlanClick(view). Each branch first runs Intrinsics.checkNotNullParameter on this$0, and the view-taking branches also run checkNotNullExpressionValue on the view. The import points at runtime.Intrinsics. The sibling listeners are all switching from runtime, checks, intrinsics or f6.a_2 to kotlin.jvm.internal.Intrinsics, so this one should follow. The fragment's handlers also seem to have been renamed to closePremium, startPendingPurchase and restorePurchase. I still need to confirm those exact names and signatures on SplashPremiumFragment.

The fix is to keep the switch exactly as it is and change only the import and the three call targets. Close ids go to closePremium. Ids 1 and 3 go to startPendingPurchase(view). Id 5 and the default go to restorePurchase(view). The old onPlanClick maps to restore. I should check in the fragment that the restore handler really is what those buttons are meant to trigger, and not a plan selector that was renamed under a different meaning. The null-check calls and their argument strings stay as they are, and so does the branch layout, including the default catching any id above 6.

Before relying on the new import, I need to confirm that kotlin.jvm.internal is on the classpath and that nothing else still calls the old fragment method names. A test should build the listener with each id from 0 to 6, plus one id outside that range, against a fake fragment. It should assert that the right single method runs and that the view is passed through where one is expected.